The test documentation refers to screens by internal job numbers, as in "Jobs 50-52" or "job 9's 批量识别". Those numbers mean nothing to anyone outside the original work plan. The KDoc should say what each test covers in terms of the app's own screens and flows, so a reader can follow it without a list of jobs.

The class KDoc of BleReaderTest opens with "Jobs 50-52:". The batchScreen helper explains the dispatch batch screen as "job 9's 批量识别". These references point to a numbering from outside the code. The rest of each comment already describes the behaviour: the permission, location and Bluetooth steps of the reader list, tag reading per protocol, and the settings writes. So the job label can simply go. In the helper, the reference has to become something descriptive. I name it as the 批量识别 entry of the dispatch device picking, because other test docs tie job 9 to the dispatch device picking by barcode and RFID.

The other test classes in this change get the same treatment: headers and inline comments that cite jobs are reworded. Test method names such as job25_repairOutboundRfidBatchAndRePush still carry job numbers. Renaming them is a separate decision, so I leave them alone here. Nothing about behaviour changes, so existing tests only need to keep compiling and passing.